Events sent for an ad shown from a mediated waterfall do not carry the instance's waterfall position. The reported position should be 1-based, starting at 1 for the first instance, so the backend can tell which place in the waterfall actually filled.

When MediationConfig parses each ad unit's waterfall array, it builds a NetworkModel per instance and inserts it into the list at index j. It never records where that instance sits in the waterfall. So getWaterfallPosition probably returns its default of 0 for every model, and the waterfall_position in network_info tells the backend nothing. The cleanest fix is to set the position right where the order is known. I pull the model into a local, call setWaterfallPosition(j + 1), and then append it. Appending is the same as add(j, …) here, because the list starts empty and j only goes up.

I use 1-based numbering on purpose, so that 0 can stay as "not part of a waterfall". I am updating the getter's doc comment to say this. Other places that build a NetworkModel still need a look to confirm they leave the position at 0. The event-sending test should check that the shown instance, which is the first in its waterfall, reports waterfall_position 1.